In the com.ydl.bmscoach package, a customer's waist shown in centimetres gets saved as that centimetre number. Waists are stored in inches, so a 30-inch waist displayed as 76.2 comes back as 76.2. Saving the form should store the waist in inches whatever the package.

When the form is submitted, the waist value is chosen in two ways. If AppApplication.packageName equals "com.ydl.bmscoach", submittedWaist is whatever waistInputLayout holds. For every other package, the code reads SELECTED_OTHER_UNIT from AppPrefs and runs a "cm" value through CommonUtils.cmToInchesText. The form probably shows the stored inches as centimetres when that unit is selected. If so, a coach-package user who opens a 30-inch waist sees 76.2, presses next, and sends 76.2 back to the store. Every such save corrupts it that way.

My fix is to drop the package special case and let every package run through the unit check. I could keep the package branch and add a unit check inside it, but that would just copy the other path. When the unit is not cm, or the pref is empty, the value still goes through as typed. Height and the rest of the submission stay as they are. The test should use the coach package with the unit set to cm. It should check that the field shows 76.2 and that the update dialog appears. It should also check that the stored CustomerWaist is "30", and then put back the package name and the pref.